The last-transaction list misbehaves in two ways. A full refresh can crash or leave "load now" footer rows behind when it strips them out. When rows are recycled, an item with no company can show another row's company icon. The list needs to refresh cleanly and show each row's own icon or none at all.

gslNotifyDataSetChanged walks mDataset forward from 0 until the starting size and removes every entry whose isLoadNowView is true. Each removeAt shifts the later items left. That means the element right after a removed footer is skipped, and the loop keeps indexing up to the original size, so it can run past the end and throw. Walking the indices from size - 1 down to 0 fixes both problems, because a removal only moves items the loop has already passed. I prefer this to a removeAll-style predicate because it keeps the loop's shape.

In the bind path, imgMenu only gets an image when the company is non-empty and not the literal "null". A recycled holder therefore keeps its old drawable, and a Glide load still in flight can land on the wrong row later. Before the company check I clear any Glide request on imgMenu, and inside the branch I reset the drawable to null before the icon loop starts a new load. Tests should cover two things. First, a dataset with consecutive footer rows, and one with a footer at the end, both end up with no footers and no exception. Second, binding a row that has no company onto a holder that previously showed an icon leaves that holder with no icon.